Screen-opening calls across the app go through several different helpers, such as a few Router classes and an opaquely named j1. The city picker in BarTabActivity uses j1.Q0, which says nothing about what it does. Page navigation should go through one readable, consistently named entry point.

In BarTabActivity, tapping title_right calls j1.Q0(mContext, callback). The callback receives city, lat and lng and passes them to setLocation. The name j1.Q0 is unclear, and the class lives in a package alongside k1 and l2. Elsewhere, navigation is spread across several Router classes in different packages. I want all of these calls to use a single Navigator in cn.landania.app.ui.utils, with descriptive method names. Here that means Navigator.pickCity. I am not folding the picker into the activity itself, because other callers probably need it too, and one shared navigator keeps that reachable.

Behaviour should stay the same. The lambda shape (city, lat, lng) has to match whatever callback interface pickCity declares, and setLocation is still called with the same three values. The other k1 and l2 imports stay. I still need to check whether anything else references j1 before removing it. A test should confirm that tapping title_right opens the city picker and that a selected city updates the location through setLocation.